Kotlin code cannot write `PatientAppointment.serializer()` the way it can for ordinary `@Serializable` models. The class also refers to `CompositeDecoder` and an encoder call that don't match the real kotlinx.serialization API. It should build against that library and expose its serializer to Kotlin callers.

Right now `PatientAppointment` imports `CompositeDecoder` from a bare `serialization` package rather than `kotlinx.serialization.encoding`. In `$serializer.serialize` it calls `encoder.a()`, which is not an `Encoder` method in the library. So the file does not line up with the API it is supposed to implement. The only route to the serializer is `$serializer.INSTANCE`. Kotlin callers expect `PatientAppointment.serializer()`, and a Java class with a `Companion` field does not give them that, so I'll add a static `serializer()` on the outer class that returns `$serializer.INSTANCE` as a `KSerializer<PatientAppointment>`. Putting it on `Companion` would force callers to write `PatientAppointment.Companion.serializer()`.

The same fix applies to every model: `PatientNote`, `PushDevice`, `ServerConfig`, the envelopes and the project classes. The encoder call becomes `beginStructure(getDescriptor())`. The body still ends in `throw null`, which needs its own look. A test should check that `serializer()` returns the same instance as `$serializer.INSTANCE`, and that its descriptor belongs to this class.